The host example carries its own small identity type next to the host class, just to implement ApplicationProperties. It duplicates what ApplicationProperties already expresses. Callers and tests should build an ApplicationProperties with platform id, display name and version directly, so the example reads like real host code. The test class also spends a separate test and a separate host on the unsupported-version case. Identity and the refusal of an unsupported version can be checked on one host, so that test should be folded into the identity test.

Today HostExample declares a nested record, Properties(getPlatformId, getDisplayName, getVersion), that implements ApplicationProperties. Both main and the test's host(platformId, version) helper build a HostExample.Properties. I want that record gone and both call sites to construct new ApplicationProperties(id, displayName, version) directly. That only works if ApplicationProperties in this project is a concrete type with that three-argument constructor. I still need to check this against the rest of the project, together with the class-level Javadoc that mentions the embedded framework. In the test this means importing com.atlassian.sal.api.ApplicationProperties and changing the helper.

The identity test builds a "conf" host at 8.9.1 and checks the joined id, display name and version, then isConfluencePlatform. A separate unsupportedVersion test builds another "conf" host at 7.19.0 only to assert that getConfluencePlatformApi throws CompatibilityError. None of the identity getters should depend on whether the version has a platform implementation, so a single host at 7.19.0 can serve both. It should report "conf Host 7.19.0", say it is a Confluence platform, and still refuse the platform API with the exact message "Could not find a Confluence platform api for version: 7.19.0". That saves one Felix start and stop per run. Since api is already in a local, api::getConfluencePlatformApi is enough for assertThrows.

The "jira" host at 8.9.1 still pins that a non-Confluence id is not a Confluence platform. With identity moved to 7.19.0, I need to make sure the remaining test that uses the Confluence 8/9 implementations still starts a supported version. Otherwise nothing would cover the happy path of getConfluencePlatformApi. The combined test should pin the identity string, the platform flag and the exact error text together.